Callers reach shared helpers like withPointerInput through a typealias, ButtonLayouts, that only aliases AppSupport. This second name confuses anyone reading call sites. The alias should go, and every caller, this user-details lambda included, should name AppSupport directly.

In UserDetailsScreenLambda3, both pointer-input wrappers go through ButtonLayouts.withPointerInput. Each passes the same ModifierKeys.SHARED key and a KeyedInputLambda. ButtonLayouts is only a typealias for AppSupport, and its doc comment describes it as the name callers use for that class and its companion's members. So the calls already end up on AppSupport. The alias adds nothing except a second name to keep track of. Since the alias is being deleted, every ButtonLayouts.X reference has to change to AppSupport.X in the same change, or the build breaks. That includes the two calls in this file.

Keeping the alias as deprecated is an option, but it would let the old name spread again, so a clean rename is better. Some helpers, such as fontFamily, are extensions on AppSupport.Companion, and they resolve the same way under either name. Comments that mention ButtonLayouts need updating too; the one for the file ButtonLayouts.kt can stay. Behaviour does not change. What to pin down is that the project compiles and the pointer input on this screen works as before.